Across the shop app's activities and adapters, many local variables, parameters and helper classes have misleading or garbled names. In the product screen, a site URL is stored in a variable called historyfrag_bg_url, and the cart-lookup helper takes parameters named carrts and carts. Readers keep misreading what these hold. Rename them to say what they are, with no change in behaviour.

In the product screen, onCreate and getproductdata each read R.string.siteurl into a local called historyfrag_bg_url. That name suggests a history fragment's background image, but the value is the site URL. onCreate then passes it to createProductsData to load "Related Items". The helper containsa does a linear scan over a List<ModelCart> and compares each getPid() with the unboxed Integer. Its parameters are named carrts and carts, but the second one is a product id, not a cart. I rename the locals to siteurl and the parameters to items and pid. This matches how siteurl is already named in the order-viewing code. The same cleanup applies elsewhere: a misspelled button name, numbered JSON objects, an AsyncTask called loginParams that actually loads a category, and a cart quantity TextView named like a spinner.

These are purely local renames, so call sites and resource ids stay the same, and log tags are left alone. The riskiest spot is the second siteurl declaration in getproductdata. I have to check that nothing else in that method already declares siteurl or still refers to the old name. No new test logic is needed. A build plus the existing cart tests, which should confirm containsa still finds a matching pid, is enough to pin this down.